When the background refresh that the home screen starts can no longer renew the user's session, for example because the network is gone and neither the session check nor a fresh login reaches the server, the app just stays where it is. The user keeps looking at stale screens with a session that no longer works, and nothing tells them to sign in again. The refresh should stop in that case, and the app should clear the user's data and come back to the login screen. A test should cover this path, not only the successful refresh that shows a new broadcast.

Today the notifications test drives the background job by hand. It builds the BatchServices service under Robolectric and invokes onHandleWork reflectively. It then reads the private updateBatchDataTask field and runs it once, cancels the private timer, and asserts that the new de-icing broadcast appears on the notifications screen. That covers one tick on a healthy network. On the app side, HomeActivityPresenter's clearCacheAndNavigateToLogin has an empty body. So when the refresh gives up on the session, whatever calls that method probably leaves the user on the current screen with their data in place. That empty method is the real gap. It has to hide the progress indicator, delete the cache directory, clear PubNub data, clear the user fields in shared preferences and the application data, then navigate to login and remove the current screen.

For the test I need control over the ticks. I don't want to copy the reflection into a second test, so I'll pull it into a private backgroundRefresh helper. The helper builds the service, calls onHandleWork, cancels the real timer right away, and returns a function whose each call runs updateBatchDataTask once. Cancelling before any tick matters. The old code cancelled after the run, which left room for the real timer to fire on its own. With the timer cancelled first, only the test advances the job. The existing broadcast test then becomes a call to backgroundRefresh followed by a single tick, and it keeps its assertion.

To make the network fail, I could stop the stub server. But the server is shared through the system properties and AppDriver manages it, so stopping it would break other tests. Pointing the default ProxySelector at a port on localhost that nothing serves makes every request fail while leaving the server alone. I must restore the original selector in a finally block, or every later test in the sandbox loses its network.

The new test logs in and takes the tick function. It breaks the network and ticks once, then waits until CrewMobileApplication.application.isBatchServiceRunning turns false. It ticks again, restores the proxy, and waits for LoginActivity to be in front. As I read the flow, the first tick finds the session check and the re-login both failing and stops the service, and the next tick leads to login. That sequence is worth a careful look in BatchServices when I run it. The test runs in native graphics mode, and the AppDriver server getter must then reuse the server its sandbox already owns and not restart it, since classes in the same graphics mode now share a sandbox.

The test has to pin down both effects: the batch service stops running, and the user lands on LoginActivity. The existing broadcast test has to keep passing through the shared helper. If I only checked the navigation, a refresh that kept ticking in the background would go unnoticed.